Status bar setup calls ImmersionBar through unreadable method names: vQGGgNNm(boolean) sets dark font, TmHQgTN sets color, HgvQg applies. Call sites across activities, dialogs and fragments are hard to read and review. They should use the library's readable names, statusBarDarkFont, statusBarColor and init, with no change in behavior.

Today the VipActivityApple setup turns off dark status bar font with vQGGgNNm(false) and applies everything with HgvQg(). The same pattern, sometimes with TmHQgTN for the white color, repeats in many screens. Nobody can tell what a call does without looking at the library, and vQGGgNNm is also the name of the params field (immersionBar.vQGGgNNm.QTNvgvQ), so the method and the field blur together. I'm switching each call site to statusBarDarkFont, statusBarColor and init. Arguments and call order stay exactly as they are, so the result on screen should be the same. I'm leaving the other unclear calls alone for now (Txgx, gNmgNGxHv, vGQNTG) and the params field access too.

I still need to check that these named methods exist on the ImmersionBar class the project uses and that they are the same operations. Every caller has to move over together; more files than these need the same edit. A test should confirm status bar color and font are unchanged on a few of these screens.